The video gallery screen finds its image and video tab fragments by a pager tag that has a fixed numeric view ID written into the string. Resource IDs can change whenever resources are rebuilt. When that happens the lookup returns null, and tab-switch handling and getVideoFragment stop working without any error. The lookups should keep finding the pages after resource changes.

Right now getVideoFragment and the tab-selected listener in VideoGallaryActivity look up pages with the strings "android:switcher:2131363367:0" and "android:switcher:2131363367:1". The number is a resource ID written out as a literal. It is only correct while R.id.viewPager_wa happens to have that value. Once resources get regenerated, findFragmentByTag returns null, the null and instanceof guards skip the work, and nativeAdContainer is never hidden. getVideoFragment returns null. Nothing crashes, so the failure goes unnoticed.

The smallest fix is to build the tag from R.id.viewPager_wa, keeping the ":0" and ":1" suffixes. That matches the "android:switcher:<id>:<position>" format the pager adapter probably uses, and I still need to confirm the adapter is the kind that tags pages this way. A better long-term option would be to keep page references in the adapter. That is a bigger change, and this one keeps behaviour the same while removing the fragile constant. ImagePickerActivity has the same pattern with R.id.viewpager and gets the same fix. A test should select each tab and check that the ImageSelectFragment and VideoSelectFragment lookups return non-null instances. It should also check that getVideoFragment returns the video page once it has been created.